In the older episode list, the Play button does nothing when the season's episodes come from the backend rather than from the local cache. Tapping Play after the list loads should start the player on the first listed episode, just as it does when the episodes were already cached.

In EpisodeListActivity, the branch that receives fetched episodes only launches showEpisodes on the main dispatcher. It never sets the `episode` field that the fabPlay handler probably reads, so Play has nothing to start. The other branch probably sets it somewhere around fillEpisodes, but that still needs a look. The smallest fix is to assign `episode = episodes.first()` in the fetched branch before showing the list. This keeps Play's existing behaviour of playing the first listed episode and leaves the click handler alone. One edge case: `first()` throws on an empty list, so I should check whether this branch can ever receive an empty result, and guard it if so.

The test extends the existing search flow. After filtering to "Lanterns Below", it clicks fabPlay and reads the intent from Robolectric's shadowOf(activity).nextStartedActivity. It asserts that the video_id extra is 101, the season's first episode, not the filtered row. That pins down that Play follows the fetched list's first entry and ignores the search filter. The class doc gets a matching sentence.